A first-time visitor with no stored login has no test guaranteeing the launcher offers 登录, 注册 and 随便看看 entries, or that choosing 随便看看 lands on the main screen's galaxy tab. Browsing as a visitor must keep working, and the story screen's tabs must not break it.

When no uid is stored, LoadingActivity should show the three entry choices. Tapping text_enter should open MainActivity with GalaxyFragment as the shown fragment. The existing test only covers the signed-in path through Screens.signIn. I want a sibling test that clears the uid with SPHelper.setUid(""). It should check that Screens.texts on the loading screen contains all three labels, click text_enter, and assert that the next screen is MainActivity showing GalaxyFragment. Checking the labels as a set keeps the test independent of their layout order.

StoryFragment's tab handler casts the last tab's fragment to HelpRightFragment2 before calling reset_all, and every other tab to StoryListFragment. I intend every tab to hold a StoryListFragment, so that branch goes and the HelpRightFragment2 import goes with it. If the branch stayed, the cast would fail on the last tab. Whatever builds fragmentList still needs a look to confirm it adds only StoryListFragment instances.